Theme previews in the list sometimes never appear. Once a package gets a cache entry whose slot is still empty, for example because loading failed the first time, later lookups never try again and the preview stays blank. Empty slots should be retried so the preview eventually shows up.

Right now loadPackagePreview fetches a Bitmap[] from bitmapCache. Only when that array is null does it look up the package, resolve its Context, and create and store a one-element array. If the array already exists, context stays null. When bitmapArr[0] is still null, probably because an earlier load failed or has not finished, the rest of the method has no Context to load from, so that slot is probably never filled. The cache entry ends up recording the failure for good.

The fix is to split the old block in two. The themes and context lookup should run whenever the array is missing or its first slot is empty. A separate null check on the array should still allocate and put a fresh array only when none exists, which keeps the existing array identity for callers that already hold it. The early returns when themes is null or no context resolves stay as they are. Retrying costs a context lookup on every call while the slot stays empty. I still need to check how the code further down uses context and fills bitmapArr[0]. A test should pin down two things. A first load that fails and a second load that succeeds must end with the bitmap showing. A cached, filled slot must not trigger a new lookup.